Removing a page from the ViewPager2 adapter breaks when that page is not the last one. Its title stays behind while a title matching a fixed string resource is dropped, and the pager is told the wrong position changed. After removal, titles and pages should stay aligned and the pager should update correctly.

Right now removeFragment drops whatever title equals context.getString(R.string.removable_title), independent of which fragment is passed in. It then removes the fragment and calls notifyItemRemoved(fragments.size() - 1), which is only the removed page's position if that page was second to last. The class comment says fragments and titles are parallel lists, and this method breaks that. Removing a middle page leaves its title behind and shifts every later title onto the wrong page. The pager is also notified about the wrong index.

I'll take the fragment's index with indexOf before removing it. I'll remove the title at that index and notify that same index. Removing titles by the fragment's position keeps the two lists paired, and matching a title by string value can't do that. If indexOf returns -1, the fragment isn't in the adapter, so I'll leave titles alone and skip the notify. The R import then goes unused. The context parameter stays so callers don't change. A test should remove a middle page and check that the remaining titles still line up with their pages and that the notification reports that page's original index. A second test should check that passing an unknown fragment changes nothing.